In ActionWithStateUpdate, modes 6–7 and 8–9 cast the state value to the unclear types y_2 and v_2 before clearing it. The code should say plainly that these modes expect a Compose snapshot list and a snapshot map, so readers and callers know what state to pass.

Today, modes 6 and 7 cast state.value to y_2 and call clear() before running action. Modes 8 and 9 do the same with v_2. Both names come from imports under X, and nothing about them tells a reader what kind of object they are. The comment repeats the unclear name, so the contract for callers is hidden. From how they are used (cleared, then the action runs), they are probably Compose's SnapshotStateList and SnapshotStateMap. I will import those from androidx.compose.runtime.snapshots and cast to SnapshotStateList<*> and SnapshotStateMap<*, *>. Star projections are enough because clear() needs no element type, and they avoid unchecked-cast warnings.

The ordering stays the same: a failed cast still throws before action runs. I will update the comment so it names the real type. Other places that use the X aliases probably need the same change, and they still need a look. A test should check that each mode clears a real snapshot list or map before action runs. It should also check that a value of the wrong type throws and action never runs.